The project edit screen's factory no longer fits the code around it. It still targets a generic screen-binding API with old argument names, and it builds the project edit presenter with named arguments that do not match that presenter's current constructor. Its callback type is also stale. Its doc comment talks about a parameter shadowing another, which only confuses readers. I want the factory brought back in line so the screen builds again. It should create the presenter, the action router and the view binding from the current APIs. The screen should expose the edit actions the fragment calls, and the comment should say plainly what it does.

Right now `ProjectEditPresenterFactory` extends `BoundScreen<ProjectEditPresenter, EditPresenter>`. It fills `ScreenDefinition.Definition2` with `loggedInInstance`, `keyValueStore = dependencyProvider`, `observablePreferences`, `createPresenter`, `createState` and `createActionHandler`. The `ProjectEditPresenter` it builds is given `coroutinesResponseParser`, `serializationStrategy`, `navigationRegistry` and `permissionsManager`, but the presenter's constructor takes `collectionStore`, `savedState`, `appUser`, `projectKey` and an `ObserverSet<ProjectEditCallbacks>`. The binding API it calls has moved on too, so the file cannot stand as it is. The `createActionHandler` lambda names its parameter `observablePreferences`, which shadows the constructor argument. The doc comment even documents that, which is a sign the code was hard to read.

I want the `Definition2` call to stay short and readable, so I'll move each piece of construction into a private function in a companion object: `createPresenter`, `createInteractor` and `wrapView`. The lambdas then just forward. Giving the value-provider lambda a plainly named parameter (`value`) removes the shadowing, and the comment can drop it. An inline rewrite would keep all the wiring in one expression. Named helpers make each mismatch easier to see and each step easier to test.

The binding API is no longer generic, so the scope and live entry lose their element types. That means `scope.eventsObserverStore` has to be cast to `ObserverSet<ProjectEditCallbacks>`, and `entry.liveInstance` to `ScopedStateHolder<LocalizedState, ProjectEditPresenter>`. `EditPresenter` now takes exactly those types. These casts are unchecked, so a wrong registration would only fail later when a callback or action runs. I'll suppress the warning on just those two helpers. I also need to check that whatever fills the live entry really holds a `ProjectEditPresenter`.

Which service-provider fields feed which presenter parameters is the part I trust least. I'm mapping `clientStore` to `collectionStore`, `accountService` to `analytics`, `teamSettings` to `permissions`, and `documentRegistry` to `savedState`. The names don't obviously line up, so the provider's field types need a look before I rely on them. `projectKey` still passes straight through from the options. It stays nullable because null means a new project. The store stays nullable as well, since it only keeps unsaved fields.

The constructor order changes to dependency provider, user, store, options. Any caller passing these positionally needs updating. I'll also add a `presenter` accessor that returns `viewData`. The fragment reads `viewModel.dependencies.presenter` and casts it to `EditPresenter`, so it is probably meant to find the action router there, and I should confirm that path holds. Alongside this, `EditPresenter` and `ProjectEditPresenter` move over to the new callbacks class and the renamed location and status helpers, and those need to agree with this file.

A test should build the factory with a null `projectKey` and a null store and check that the presenter gets constructed. It should confirm that `presenter` hands back an `EditPresenter` whose queued actions reach the `ProjectEditPresenter`. It should also check that a save notifies registered callbacks through the same observer set the presenter was given. That would catch a mismatch between the two casts.